The building cost accessors in BuildingStats are named after the wrong resources. To show a building's food cost, the upgrade window, build action panel and building planner have to call getDiscountedWoodCost; the wood cost comes from getDiscountedIronCost, and the iron cost from getDiscountedFoodCost. The raw getWoodCost and getIronCost are swapped in the same way. This is easy to misread and has already made caller code confusing. Each food, wood and iron accessor should return that resource's cost, and the displayed and planned amounts should stay the same.

Right now getWoodCost reads the getGold() column of the building info and getIronCost reads getDefense(). getDiscountedWoodCost discounts getFoodCost, getDiscountedFoodCost discounts getWoodCost (the gold column), and getDiscountedIronCost discounts getIronCost (the defense column). The callers cancel this out. They assign foodCost from getDiscountedWoodCost, woodCost from getDiscountedIronCost, and ironCost from getDiscountedFoodCost. So the numbers the UI shows are probably right, and only the names are wrong. Why the wood and iron amounts live in columns called gold and defense is unclear, and I'm not touching that mapping.

I'll rename the methods so each one matches the resource it returns. getIronCost will read getGold() and getWoodCost will read getDefense(). getDiscountedFoodCost will discount getFoodCost, getDiscountedWoodCost will discount getWoodCost, and getDiscountedIronCost will discount getIronCost. I could fix only the callers' local variable names instead, but the misleading names would stay in the API and the next caller would fall into the same trap.

Once the names swap, every caller has to be updated or it will silently read the wrong resource. The compiler won't catch this because the signatures are identical. BuildActionPanel.loadStats, BuildingPlanner, and BuildingUpgradeWindow's computeShortfall and its cost layout all need updating. I also have to search for any direct calls to the undiscounted getWoodCost or getIronCost, since their meaning flips too. Stone, gold and the discount clamp at zero stay as they are. A test should check that for a given type and level, each discounted food, wood and iron cost equals that resource's column after the build_cost boost. It should also check that the upgrade window and planner values match what they produced before the rename.